In the hybrid web pages (for example the Best Player Voting tab in the fans section), two things go wrong. First, after a guest taps the login button and signs in, the "login required" box stays on screen over the page even though the user is now logged in. Second, app links inside the page do not all work: links such as btd://fan/meinyb are not handled by the app, and even player profile and gallery links may also be passed on to the web view after the app opens its own screen. Logging in should reveal the page, and every btd:// link should be handled by the app.

In the web view client's URL override, the btd://profile?playerUrl= and btd://gallery? branches open PlayerDetailsFragment or GalleryOverviewFragment through FragmentNavigator. They do not return, so the method falls through to return false. That tells the WebView to load the custom-scheme URL itself, which it probably cannot do. Any other btd:// link has no branch at all and goes the same way. I want every handled branch to return true. I also want a last branch, after the specific ones, that catches any other btd:// URL and posts it as a DecodedValue on DecodedValueBus, so whoever already routes app links can open the right screen. A new branch per path would only go stale as links are added. The order matters: the generic prefix check has to come after profile and gallery, or it would swallow them. I should check that something subscribes to that bus while this fragment is showing. If nothing does, the link is simply dropped rather than loaded by the WebView.

In the BooleanStateEvent subscriber, loggedIn is updated and loadContent runs when canShowContent() allows it. Nothing hides loginRequiredContainer, so it stays visible after login. My fix is to hide it first. According to the comment I'm adding, canShowContent shows the login button again when the user is still logged out, so a logout event still brings the prompt back.

Tests should cover the full flow. A guest opens the voting tab and sees the container. After logging in, the container must be GONE. I'd also check that profile, gallery and other btd:// links are consumed rather than loaded.